The withdrawal-record list adapter repeats almost all of the points-exchange record adapter: the same row fields, the same three review states ("0", "1", "2") mapped to text, and a blank for anything else. Only the state wording, the fixed "提现" title, the "-" money prefix and the tap behaviour differ. The duplication makes fixes drift apart. The withdrawal list should reuse the existing record adapter while keeping its own wording, and the existing adapter's output must stay the same.

Today JlAdapter holds its context and list privately, hardcodes "审核中", "已通过" and "已驳回" for states "0", "1" and "2", falls back to an empty string otherwise, and keeps a package-private ViewHolder. TxjlAdapter sits in another package and carries its own copy of that state logic with different texts. I want TxjlAdapter to extend JlAdapter, call super.onBindViewHolder, and then override only the title, the money text and the click handling. To get there I make the state texts a constructor argument. The public two-argument constructor passes the current three strings, so existing callers see no change. A protected varargs constructor lets the subclass pass "待审核", "提现成功" and "已拒绝". I prefer this to an overridable method per state because the variation is pure data.

Because the subclass lives in a different package, context, list and ViewHolder become protected. tvtitle and tvmoney become public, since the subclass writes them through a holder reference, which protected access does not allow across packages. tvadtime and tvstate stay package-private because only the base class sets them. The varargs constructor relies on callers passing at least three texts, otherwise states[2] fails. I still need to check that the layout JlAdapter inflates suits the withdrawal rows. A test should pin down the base wording, the withdrawal wording, the blank for an unknown state, and the "提现" title and "-" money prefix.